When recording is started from a SpeechManager whose context is not a FragmentActivity, or whose weakly held context has already been cleared, the app crashes while checking the microphone permission. It should log an error and skip recording instead of crashing.

Right now checkPermissionAndRecord casts contextRef.get() straight to FragmentActivity so it can build RxPermissions. If the context is a plain Activity, an Application, a Service, or anything else, the cast throws ClassCastException. The instanceof Activity check further down comes too late to prevent that. A null from a collected weak reference is different: the cast passes, and then RxPermissions is handed null, which probably fails inside its constructor.

I'll read contextRef once into a local variable and check that it is an instance of FragmentActivity before building RxPermissions. An instanceof check also rejects null, so one guard covers both cases. On failure I log through both Log.e and FLog.e with the same message that already marks this condition, then return without recording. The permission and recording flow after the guard stays as it is.

A test should confirm that an Application context and a cleared reference both return quietly without starting a recording, and that a FragmentActivity still records.